A mail with long blocks, such as a style sheet, an HTML comment or a noscript section running to a few thousand characters, can make the mail-text helpers fail by running out of stack. Those helpers are the preview text, the body extraction and the noscript removal. Such mails are common in real inboxes. Each helper should handle long input and return the same results it gives for short mails, so long mails stop crashing the list and the detail view.

The three helpers in app.mail, toPreviewText, extractBody and removeNoscript, reduce raw HTML to a preview, to the inner body and to a page without noscript sections. The likely cause of the stack failures is their matching. It probably uses patterns such as a per-character alternation repeated lazily across a block, which the Java regex engine handles by recursing once per character. A style block or comment of a few thousand characters then overflows the stack. I still need to check each helper's patterns. I want to rewrite the matching so its depth does not grow with block length, for example with a dot-all flag or plain index scanning. Simply catching the error is not enough, because then the long mail would still get no preview.

The behaviour must stay the same. The preview keeps the text inside noscript but drops the text of style blocks and comments. extractBody returns exactly what sits between the body tags. removeNoscript leaves no noscript tag behind. The test builds one mail with a style block containing a 200-fold repeated sentence, the same text inside a comment, a 300-fold noscript sentence, and a short paragraph. It asserts that the preview starts with the noscript text and contains neither "margin" nor "Lorem", that extractBody equals the mail without its body tags, and that removeNoscript's output contains no "<noscript>".